The ad-info model on `ValueHolder3.infoA` is changing shape. It is being renamed, and its accessors for source type and ad position are renamed too. `PageStackManager` still uses the old type and getters, so it will not compile. It needs to follow the new model, and it must keep classifying video and interaction ads on push and tracking ad exits exactly as before.

`PageStackManager` reads `info.infoA` in two places. In `push`, it takes the source type and compares it against REWARD_VIDEO, FULL_VIDEO, INTERACTION and other values. When it handles the top page, it calls `AppExitTracker.trackAdExit` with the ad id, the position id and `topPage.text`, but only if `UserSettings.isAdClosedFlag()` is set. The field's type is now `AdSourceInfo`. Source type comes from `getSourceType()` and the position comes from `getPlacement()`, while `getAdId()` keeps its name. I'm only changing the local variable types and these call sites. I'm not adding an adapter or a compatibility shim, because the rest of the codebase is moving to the new names at the same time, much like the logger and privacy-setting renames in the app initializer.

The null checks and the `hasInfoA()` guards stay exactly as they are, so a null `infoA` still short-circuits. I should grep the project for any remaining uses of `AdInfo3`, `getAdSourceType` or `getAdPositionId`. A test should pin two things: that each listed source type still triggers the push branch, and that `trackAdExit` receives the placement value in its second argument only when the closed flag is set.